In the abstract class PlaybackMetricsBuilders, the static helpers that forward to PlaybackMetrics.Builder setters name their value parameter after the setter itself. For example, setDrmType takes an int called setDrmType, and setVideoFramesDropped takes one called setVideoFramesDropped. This reads as though a method were being passed in. It is confusing in signatures and IDE hints, and it does not match the usual Java style where a parameter is named after the value it holds. Please rename these parameters to plain value names. The method names, argument types and behaviour must stay exactly as they are.

PlaybackMetricsBuilders has a group of static void helpers. Each takes a PlaybackMetrics.Builder and a primitive value, then calls the setter of the same name on the builder. This covers video frames dropped and played, media duration, audio underrun count, network bytes read, network transfer duration, DRM type, playback type, stream type and stream source. Each helper names its second parameter exactly like the method, so the body ends up as builder.setDrmType(setDrmType). It compiles fine, but a reader sees a verb-shaped identifier passed as an argument. In tooltips and parameter hints the value also looks like an action instead of a quantity.

The cause is only naming. Each parameter should describe what it holds, such as drmType, mediaDurationMillis or videoFramesDropped. I'll take the name from the setter by dropping the "set" prefix and lowercasing the next letter. That keeps it predictable and matches the builder's own setter names. I'll keep suffixes like Millis, because they carry the unit. I thought about switching to a generic name like value. I decided against it because the specific name still says what the number means, which matters where several helpers take bare ints or longs.

Java does not expose parameter names to callers, so renaming changes nothing for binary or source compatibility. The method names, the int and long types, the void return types and the forwarding bodies all stay the same. The explanatory comment in setVideoFramesDropped also stays. It says only withPlayerName and withPlayerVersion can be chained, because these setters return nothing. Still, I need to rename each parameter together with its single use in the body. If I miss one, the body points at an identifier that no longer exists, and the compiler will catch that. I should also check for javadoc @param tags or reflection-based code that depends on these names, though this is probably not an issue for a small helper class. The factory methods for network-event and track-change builders, and the player name and version helpers, already use sensible names, so I'll leave them alone.

One edge to watch is that no new name shadows anything. These are static methods with only builder and the value in scope, so names like drmType or streamType can't clash with fields. I'll apply the same rule to all ten helpers, including setVideoFramesPlayed near the end of the class, so the file is consistent.

Since behaviour does not change, there's little new to test. A fitting check would call each helper on a fresh PlaybackMetrics.Builder with a distinct value, build the metrics, and assert that each getter returns the value passed in. That makes sure no helper forwards the wrong argument after the rename. The existing compile and test run should be enough to confirm the change.